Across the sub-array setup service and the related library and layout classes, many getters store a computed value in a local variable and then return that variable on the next line. It adds noise and trips the static-analysis rule about immediately returned locals. I'd like these methods cleaned up so they return the expression directly. Behaviour must stay exactly the same: same values, same exceptions, same evaluation order. Keep the explanatory comments, such as the grating-lobe example in the upper-frequency calculation, next to the code they describe.

In this service, methods such as getSubColumnCount, getGap, getArraySpan, getCentres and getPreset all follow one pattern. Each fetches the SubArrayLayout with getPatternLayout(setup), asks it for a value, puts the value in a final local, and returns that local. The same happens in the element-count getter after its early return of 0, in the upper-frequency calculation, and in getDefaultInputRouting, which takes the first item of libraryService.getAllInputConfigs. None of these locals is reused, logged or checked. They exist only to be returned, and that is what the static-analysis rule flags.

The fix is to return each expression directly. I considered two larger options: pulling the repeated getPatternLayout lookup into a helper, or having callers go straight to the layout. Both change structure and are out of scope for a warning cleanup. Inlining keeps every method signature and call order the same. The locals are assigned once and used once, so inlining them cannot change semantics. The declared types also match the return types: int for the column and element counts, double for gap, span, centres and frequency, PatternPreset for the preset, and InputConfiguration for the routing. That means no implicit widening or boxing gets added or dropped.

I need to check the edge cases carefully, even though they should not move. In the upper-frequency formula, the whole expression 1 / (1 + |sin φ|) * (n-1) / n * c / (2 * spacing) has to be copied character for character, because operator order and the int/double mix decide the result. The comment's example of 0.75 * 343 / 1.0 = 257.25 Hz should still hold afterwards. The same care applies in the other classes. In BroadsideLayout, the ceiling-division expression (boxCount - 1) / stackSize + 1 keeps its integer semantics, including the documented quirk that a boxCount of 0 still gives 1 group. In RepoSpeakerLibrary, the positional get(inputConfigIndex) can still throw IndexOutOfBoundsException. In LegacyDeviceLibraryService, the paths that return null or 0 when a source is missing are only touched where a local was directly returned, and their comments stay. Exceptions from getPatternLayout or from the layout calls also surface exactly as before, because the calls are unchanged.

The same rule fires in the companion classes, so I'll apply the same inlining there for consistency: SubArrayLayout (centres, group width, span, column count, box count), BroadsideLayout, RepoSpeakerLibrary and LegacyDeviceLibraryService. A few other files probably need the same treatment, and I'll check them with the analyzer rather than assume. Where an inlined expression was split over two lines, as with the get(inputConfigIndex) call, I'll keep the continuation formatting so the change stays small.

Since this is a pure refactor, new tests mainly guard against a typo during inlining. The existing tests for this service should pass unchanged. If nothing covers getUpperFreq, I'd add a case for c=343 m/s, spacing 0.5 m, n=4 and no steering, asserting 257.25 Hz. I'd also add cases for getArraySpan with four 0.5-wide boxes in two groups and gap 1, giving 3.0, and for getSubGroupCount with 7 boxes and kernel 3, giving 3. Those cover the arithmetic expressions most at risk of being altered by accident.